The advice category views still build on the old `model.AdviceItem` type, and they wire up their pager adapters through a setter method. Move them to the current advice model from `app.model2` and to the adapters' current listener API. That way they compile against the updated model and adapter code, and cell taps still reach the view's callback.

Right now CategoryBMIView imports `model.AdviceItem` and hands its data to the pager adapter. It registers itself for cell taps with `adapter?.setListener(this)`, so that onCellSelected can forward each tap to callback. The adapters probably expose the listener as a Kotlin property now, and the advice data probably lives in `AdviceMyMedicalResultAdviceModel` under `app.model2`. Both old forms need replacing. I'll import the new model with an alias, `as AdviceItem`. That keeps every existing use of AdviceItem in the file unchanged and keeps this edit small, where renaming every reference would not.

The listener call becomes a plain property assignment, `adapter?.listener = this`. It keeps the safe call, so a null adapter is still skipped. The listener edit applies to the sibling views: blood pressure, liver, blood sugar, fat (all three adapters) and kindly, and the import edit applies to blood pressure and basic information. Kindly also needs `HealthTables.levelLabel` in place of `getLevelLabel`. A test should check that a cell tap still reaches callback and that the pager resets to page 0 on each new data set.